The tree nodes' bind callback interface is still imported from the `app.learn.tree` package. The same thing is needed from a shared `tree` package under a clearer name, so the evaluation and learn2 screens bind against the common tree code instead of an app-specific copy.

Right now this `SubjectNode` overrides `onBindViewHolder(NodeVH, List<Node>, int, NodeListener)` and imports `NodeListener` from `app.learn.tree`. Both `CourseItemNode` classes, the other `SubjectNode`, and the two listener interfaces `CourseItemListener` and `CourseClickListener` depend on that same type. The listener type is moving to `tree.NodeBindListener`, and the base `Node` signature probably changes with it. Every override therefore has to switch its parameter type in the same step, or `@Override` will stop compiling.

This file only needs the import swapped and the signature updated. `NodeTreeBuilder` stays imported from `app.learn.tree`, and I leave the method body alone. I'm renaming the type rather than keeping an alias, so nothing keeps pointing at the old name. I still need to check the remaining `Node` subclasses and their adapters. A compile of all node subclasses is the real test, plus a check that expand/collapse binding still behaves the same.